When a user signs in through a channel's own login, the SDK gets a login parameter string back, but it has no way to exchange that string with our server for an authorization code. Without that exchange, channel sign-ins cannot finish the authorization step.

HttpHelperUtils already wraps each server call in a static method. Each one builds a TreeMap of parameters, calls postRequest with a Url constant, and translates the raw ResponseResult into a clean one for the caller. A status of 1 means success and the data is copied over. Anything else sets the status to 0 and copies the message. The channel login exchange needs the same shape: one "content" parameter posted to the oauth endpoint. I'm following the pattern rather than exposing postRequest directly so callers get the same success/failure contract as phone login and the other calls.

This needs a Url.BY_OAUTH constant, which I'll check exists or add. I'm passing empty code and validation headers, and HttpRequest skips empty headers. Logging goes through Log.s so the response stays out of normal logs. ResponseResult defaults to status 0, so failure handling still holds if a setter were missed. A test should pin down both branches: on status 1 the data passes through with status 1, and on any other status the message passes through with status 0.